The legacy-selection migration in PlatformSelectionSaver can't be exercised directly from tests, because both the class and its migration routine are hidden. We need the migration reachable from tests so its ordering and type-checking behaviour can be verified without going through unrelated entry points.

PlatformSelectionSaver is declared internal, and migrateLegacySelections is private. The method builds a flow that migrates platforms before favourite channels, syncing through setSelectedPlatformIdsUseCase.syncStreamingBookmarks. Its doc comment says each legacy value must be a PreferenceInt and that any other type throws ClassCastException before anything is synced. Because the method is private, a test can only reach it indirectly, and that makes those guarantees hard to pin down. My approach is to make the class public and relax the method to internal. That keeps the method out of other modules' API while letting same-module tests call it. Making the method fully public would expose migration internals with no need.

Tests should assert three things. Platform ids are synced before favourite channel ids. A non-PreferenceInt legacy value throws ClassCastException. When that happens, the sync use cases are never invoked. Other files probably need a look for constructor wiring or test fakes of PlatformIdsFlow and ChannelFavouriteIdsFlow.